The single-image Glide demo screen still talks to the image library, the support action bar and its base activity through short, unclear names (e_2, d, h, p, e, a(toolbar), h().b(true), onActivityResumed) that are not the public API the rest of the app now uses. The screen should use the standard Glide calls and the usual toolbar and action-bar methods, and register with the base drawer activity the way the other screens do. Behaviour must stay the same: random thumbnail, placeholder while loading, progress bar hidden once the image is ready, and an up button.

Right now the screen picks a random key from thumbLinks, appends it to the thumb_link string resource and loads it into imageView. It does this through a chain of single-letter calls on e_2, with an anonymous d<Drawable> listener whose two overloaded a methods stand for load-failed and resource-ready, and an e options object for the placeholder. In onCreate, a(toolbar) and h().b(true) set up the toolbar and up navigation, and onResume calls onActivityResumed(this). None of these names match the public Glide or AppCompat API. The helpers around this screen (ApiFragment, ThumbnailPreloader, GlideRequestBuilder) are moving to the com.bumptech.glide names. The reworked NavigationDrawerActivity base imports Glide under those names too. So this screen would stop compiling once those unclear types are gone.

The fix is a direct mapping. Glide.with(this).load(url) replaces the loading chain. A RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...) replaces the listener. apply(new RequestOptions().placeholder(...)) sets the placeholder, and into(imageView) starts the load. The toolbar code becomes setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The resume hook becomes attachActivity(this), which is probably the name the new base class uses for this. I still need to check that it exists there with a matching signature. I could route this screen through GlideRequestBuilder's typed helpers, but this screen never used them. The plain public calls match what ApiFragment now does, so I'll stay with those.

Both listener methods must keep returning false. On failure, Glide then handles the error itself and the progress bar stays visible. On success, the bar goes to GONE and Glide still sets the drawable into the target. If I returned true from onResourceReady, the image would silently never appear. random.nextInt still throws when thumbLinks is empty, as the comment warns, so the resource array needs at least one entry. That doesn't change here. getSupportActionBar() could in theory be null if the theme supplies no action bar, but setSupportActionBar just ran, so it's fine in practice.

A test should check four things. A successful load hides the progress bar and puts the image into imageView. A failed load leaves the progress bar visible. The placeholder drawable shows while the load is pending. The toolbar shows an up arrow whose click behaves as before. Ideally it also checks that resuming the activity registers it with the drawer base class.